In the privacy dialog, the code that highlights the user agreement and privacy policy links inside the consent text uses throwaway names: fcs1 and fcs2 for the colour spans, and s1 and s2 for the start offsets. A reader has to trace each one back to learn which link it belongs to, which makes it easy to mix up the two offsets when this block is edited later. The variables should have names that say what they hold. The dialog must keep working exactly as it does now: same colours, same clickable ranges, same URLs.

Right now the method builds a SpannableString from fullText and styles two ranges in it. For each one it looks up the link text from resources (R.string.user_agreement, then R.string.privacy_policy) and finds its offset with indexOf. It then sets a ForegroundColorSpan coloured with R.color.link_color and a PolicyLinkSpan pointing at appInfo.getProtocolUrl() or appInfo.getPrivacyUrl(), both with SPAN_INCLUSIVE_EXCLUSIVE. The logic is fine. The trouble is the names. fcs1/s1 and fcs2/s2 tell you only the order of the two blocks, not what each one is, and the two blocks are near copies of each other. A swapped s1/s2 would compile and quietly put the wrong URL on the wrong words.

I'm only renaming. The colour spans become agreementColor and privacyColor, and the offsets become agreementStart and privacyStart, matching the existing agreementText and privacyText. I considered pulling the repeated block into a helper that takes the text and URL, since the code clearly suggests it. I'm holding off to keep this a plain rename with no behaviour change. It also avoids any question about whether one ForegroundColorSpan instance could be shared. The code makes a fresh one per range, and that stays as it is. The Chinese comments stay too.

Nothing else needs to change, because these are locals inside one method. The existing edge case also stays as it is. If indexOf returns -1 for either string, the setSpan call gets a negative start, and a translation that drops the link word would probably hit that. That is worth a later look, but this change neither touches nor fixes it. A test only needs to show that each link span still covers its own text range with the right URL and colour after the rename.